The Level-2 category pager adapter takes its fragment manager as a parameter of an unclear single-letter type, `p`. That makes the constructor hard to read and hard to call correctly. Callers should be able to pass a normal, clearly named fragment manager type, matching the other pager adapters being cleaned up in the same way.

Right now CategoryLevel2FgAdapter extends FragmentPagerAdapter and its constructor takes a `p manager`, imported from android.support.v4.app. It also already imports android.app.Fragment. The name `p` says nothing about what the type is. Related code is moving the same way: TabPagerAdapter, the IndexNineView and IndexDdqHostView interfaces, and their implementations now deal in android.app.FragmentManager and call getChildFragmentManager or getSupportFragmentManager. I want this adapter to take the same FragmentManager so callers can hand over whatever those getters return. The body stays the same and just forwards the manager to super.

Only the constructor signature and the import change. The base class is still the support FragmentPagerAdapter, and the fragment type is the framework one. I still need to check that super(manager) accepts an android.app.FragmentManager and that every caller now passes one. A build is the real test, along with checking that the category Level-2 pager still shows its fragments.